Four tests in CartTest each repeat the same setup: put 上海青 ×4 and 大白菜 ×50 in the cart, open the cart tab, and wait for the 合计：¥70.0 total. I want that setup written once in the shared cart test base, so the tests read shorter and stay in step.

Four CartTest tests open the same way. They are selectingGoodsShopAndAllChangesTheTotal, deletedGoodsLeaveTheTotal, selectionAfterEditModeSurvivesATabSwitch and checkoutWithoutTheServerShowsTheFailure. Each calls putInCart(3001, 4) and putInCart(3003, 50), then openCart(), then waits on txt_total_price until it reads "合计：¥70.0". If the goods or the price ever change, every copy has to be edited. CartTestCase already has openCart and openTab helpers, so a sibling helper there fits better than a private method in CartTest. That way other CartTestCase subclasses can use it too.

The helper should return the IndexActivity and not the root View. selectionAfterEditModeSurvivesATabSwitch needs the activity to switch tabs, and the others can still call cart(...).getView() on it. Login stays in each test before the helper is called, because the helper only fills the cart, opens the cart tab and waits. No test behaviour should change: the same goods, the same wait on the ¥70.0 total, and the same assertions afterwards. If the four tests still pass unchanged, the refactor is correct.